The API provider factories call an unclearly named helper, g_2.e, to wrap whatever the ApiModule returns. Nobody reading them can tell what that call guarantees. They should use Dagger's standard null check for values returned from @Provides methods, so intent and failure behavior are clear.

Each static provide method in DtvUsageApiFactory and its siblings calls the matching ApiModule method with the RetrofitClientFactory. It then passes the result through g_2.e from dagger.internal. The name says nothing, so a reader cannot tell whether it checks for null, casts, or does something else. Dagger already has Preconditions.checkNotNullFromProvides, which states exactly the contract a @Provides result needs: never return null. Its failure message also points at the provider method. I'll switch the import and the call to it. I won't write a local helper, because the Dagger runtime class is already a dependency and that helper is what this kind of factory is meant to use.

The same pattern appears across many factories: CPH, Usage, Address, Devices, ZallaRio, JWT token, Payments, Plume, MyProducts, UserAccess, Dynalinks, ActivePrivacy and DirectDebit. All of them need the same edit. I still need to check whether anything else references g_2. A test should confirm that a non-null API instance passes through unchanged, and that a null one from the module makes provide throw a NullPointerException.